The author list screen, like the other list screens, builds its POST request and callbacks against networking classes with unclear short names (`i`, `o_2.b_2`, `o_2.a_2`, `s`, and methods `a` and `c`). That makes the request code hard to read and tied to those names. I want it written against the networking library's standard public request, listener and error types, with behaviour unchanged.

Right now `Authorlist` posts to `AppConfig.authorUrl` using a request class `i` with method code 1 (the comment says POST). It passes a success callback `o_2.b_2` whose `a(Object)` casts the body to String. It also passes an error callback `o_2.a_2` whose `a(s)` dismisses the progress dialog and stops the refresh layout. The form body comes from an overridden `c()` that puts `AppConfig.subdomain` under "subdomain". These are Volley's string request, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams`, just under names nobody can read. So I'm switching the imports to `com.android.volley` and renaming the types and overridden methods to `StringRequest`, `onResponse`, `onErrorResponse` and `getParams`. The callback bodies stay as they are.

I'm keeping the raw `Response.Listener` with `onResponse(Object)` and the explicit cast rather than moving to `Response.Listener<String>`. That keeps the parsing code, and the early dialog dismissal before parsing, exactly as it is, and it matches what I'm doing on the notice, teacher author list, subject details and borrow screens. Other screens using the same old names need the same treatment, or they won't compile once the old classes go. The superclass `j_2` is a separate matter.

A test should pin down three things:
- the request is a POST to the author URL with the subdomain parameter;
- a successful string response still reaches the parsing path;
- an error still dismisses the dialog and stops refreshing.